Login requests built in ServiceRequest.makeLoginRequest on a plain DefaultHttpClient do not go through the platform-provided SSL socket factory for https. Login over https should use the platform's own SSL handling, on port 443, so it works with the classes the runtime actually supplies.

Right now makeLoginRequest creates a bare DefaultHttpClient, builds an HttpPost with a JSON content type, and sends it. Nothing in the method says how https connections are made, so the scheme handling falls to whatever defaults the client carries. The comment I want in place states the intent: the platform, not the HttpClient jar, supplies SSLSocketFactory. So the https path should be tied to that class explicitly instead of left implicit.

The simplest fit, without replacing DefaultHttpClient (the @SuppressWarnings("deprecation") shows we already accept the old API), is to register an "https" Scheme on the client's connection manager scheme registry, using SSLSocketFactory.getSocketFactory() on port 443. Doing it per client inside the method keeps it local. Any other methods that build a DefaultHttpClient probably need the same look. A test should check that the registry returns the https scheme with that factory and port 443.